In SettingsActivity, hideAdViews casts each ad-related view to a concrete widget type and sets its visibility with the bare number 8. This makes the method fragile and hard to read: if a layout changes a view's type, the cast fails at runtime only to hide it. The method should hide the same four views as GONE, read plainly, and not depend on their widget classes.

Right now hideAdViews looks up btn_moreApp, btn_removeAds, remove_ads_icon and ad_view_container through findCachedView. It casts them to ConstraintLayout, ImageView, ImageView and FrameLayout, stores each in a local, and calls setVisibility(8). The doc comment even warns that each id must resolve to the cast type. That is exactly the hazard. Visibility is defined on View, so none of the casts are needed. I'll call setVisibility(View.GONE) directly on each lookup's result, which removes the class coupling and the magic number together. This assumes findCachedView returns View or a subtype, which the existing casts suggest, but I'll confirm its signature.

The ConstraintLayout import is only used here, so it goes. I'll check that ImageView and FrameLayout are still used elsewhere in the file before removing their imports, and I'll confirm View is imported. The comment drops the cast warning and just says the views are hidden as GONE. The behaviour should not change. A test should check that after hideAdViews all four views report GONE, including after one of them is changed to a different widget type in the layout.